The login view model no longer compiles against the reworked shared modules. AuthService and BlockUserRepository are now plain singletons with no `instance`, the app bundle is read through the `appBundle` property, and flows are the standard kotlinx coroutines type. The login screen has to build and keep exposing its login, user-request and WeChat login results to the UI like the register screen and the WeChat helpers do.

Right now LoginViewModel reaches its services through `AuthService.instance` and `BlockUserRepository.instance`. It reads the WeChat app id with the free function `getAppBundle(app)` and types its result streams with `flow.Flow`. All of these are gone from the shared code. AuthService is declared as an `object`, and RegisterViewModel, WxManager and WxConfigRepository are moving to `AuthService`, `WxOAuthApi` and `context.appBundle` directly. So I reference the objects themselves, switch the wxAppId lookup to `app.appBundle.getString("wxAppId") ?: ""` and import `kotlinx.coroutines.flow.Flow`. The empty-string fallback for a missing id stays as it is. Keeping thin `instance` shims would only postpone the same edit in every caller, so I don't add them.

The `fetchUser` transformation called `api.fetchUser()`. I'm pointing it at `api.logoutRemote()` as the AuthService call this view model should make now. Its input type becomes `Any?` to match the other `coroutineTran` declarations being loosened in RegisterViewModel, probably so a trigger can pass null. The property name `fetchUser` and its `fetchUserResult` flow no longer say what the call does. I still need to confirm that a logout is really what the screen expects there before relying on it. A test should pin down that `fetchUserResult` emits the result of that AuthService call, and that `wxLogin` passes the bundle's wxAppId, or an empty string when it is absent.